In TypeoAppService, the save path for Type O applications and the duplicate check before sending to finance use throwaway local names (`cc`, `rr`, `temp`). These names hide what the values are and make the code hard to follow. Rename them to say what they hold, with no change in behaviour.

In the save method, after the early return, element 2 of `data` is cast to a `DataTypeoAppBean` and stored as `cc`. Its transaction id is wrapped in a `BigDecimal` and passed to `findVwTypeoAppById`, and the resulting `VwTypeoAppBean` is kept as `rr` and returned in the fourth slot. In the finance-send check, the loop over `list` calls `checkSendFinaceDuplication` on each `VwTypeoAppForm`, named `temp`, until one has duplicates. None of these names say what they hold. The fix is to name each variable after its type: `dataTypeoAppBean`, `vwTypeoAppBean`, and `vwTypeoAppForm`.

I am only renaming locals, and each one is used inside its own block, so nothing else has to change. I am leaving the misspelt `checkSendFinaceDuplication` alone because renaming a service method would reach other files. Before finishing I should confirm that the new names do not shadow any field or other local in those methods. Behaviour has to stay the same: the four-element return array and the break on the first form with duplicates are unchanged. Existing tests on those two paths should pass without edits, and I don't need new tests.